Value clamping across the codebase goes through a project-local helper class, MathUtil, with inconsistent method names such as coerceInDouble, coerceInInt and q. Clamping should use the standard Kotlin range coercion everywhere, so one familiar API does the job and the duplicate helpers can go.

In ReceiverDispatcher, the brightness branch stores the raw double. It then clamps it to [-15, 15] with MathUtil.coerceInDouble before turning it into linear gain, 10^(dB/20). Other files call the same kind of clamp under different names, and one of them, MathUtil.q, gives no hint of what it does. Kotlin's RangesKt.coerceIn already has overloads for int, float and double with the same (value, min, max) meaning. Switching to it makes the intent clear at each call site. That assumes the MathUtil variants really are plain min/max clamps, which I should confirm before removing them.

The change here is one call plus an import. The numbers must not move: 6 dB still gives about 1.995 and 20 still clamps to 15, giving about 5.623. The other callers in ImageAdjustments, MiscUtils, ClampedProgress and DecodedValue move over in the same sweep. A test should pin down the brightness gain at the bounds and at a value past them.